The timer completion bottom sheet no longer compiles. The helpers it calls for remaining time and formatting, and the went-off date view, now take differently named parameters. This screen's calls need to match those signatures so the build passes again and the sheet keeps working as before.

TimerCompletionBottomSheet calls timerRemainingTime with the named arguments timerDatetime and isAfterDate. The helper now expects deadline and isIso instead. The sheet also formats the date through an extension-style call, wentOffDateIso.formatRemainingTime(" "). It then passes that result to DatetimeWentOffView as completeDate, with the label as datetimeWentOff. That view now takes date and hint, and formatRemainingTime is probably a plain function that takes the ISO string as its first argument. Similar signature renames are happening across the checklist screens, so this is one of several call sites to bring in line.

I keep named arguments rather than switching to positional ones. The sheet already relies on names, and the boolean flag is easy to misread without one. The values stay the same: the ISO date, true, the " " separator, and R.string.logbook_timer_completion. The orEmpty handling and the !isTimerWentOff branch are untouched. I still need to check that isIso = true means the same thing the old isAfterDate = true did, because the comments depend on exactly what string the helper returns. A test should pin down the gone-off check for dates both before and after now.